When a content URI's stream fails partway through being copied into the cache, or the resolver returns no stream at all, getPath leaves a truncated or empty file in the cache directory. A later read could mistake that file for the real content. Failed reads should leave no copy behind.

Right now getPath opens the resolver's input stream and a FileOutputStream on the cache copy in one try-with-resources. If openInputStream returns null, the output file is still created and the `in != null` check in the loop just skips the copy, so an empty file remains. If read or write throws midway, the outer catch prints the stack trace, but the partial file stays on disk. I still need to check what the method returns after that catch, since callers probably get a path to that file.

I'll split the resources. I open the input first and throw an IOException right away if it is null, before the output file exists. That also lets the loop drop its null check. Then I open the output in its own try. Its catch deletes `copy` and rethrows, so the outer handler behaves as it does today. A plain finally is the wrong tool, because a successful copy must be kept. Deleting is harmless when the FileOutputStream constructor itself failed. Tests should pin down two cases: a stream that throws after some bytes leaves no file under PREFIX plus the name in the cache directory, and a null stream creates no file.